The repository class that handles media lookup, previews, downloads and deletes is hard to read. Many calls spell out full package paths for helpers that are already imported at the top of the file, or could be: the URL extractor, the title cleaner, gallery sync, download notifications, the Bilibili engine and the browser history manager. The code should refer to these classes by their short names, the way the rest of the file already does for its other dependencies. Nothing about how the app behaves should change. This is cleanup, to make later edits and reviews easier.

Right now `MediaRepository` mixes two styles. At the top it imports `VidNexoApiClient`, `DownloadEntity`, `MediaTitleCleaner` and `UrlExtractorUtil`. Further down it still calls them as `com.example.data.api.VidNexoApiClient`, `com.example.data.local.DownloadEntity`, `com.example.util.MediaTitleCleaner` and `com.example.util.UrlExtractorUtil`. The same long form shows up for `com.example.util.GallerySyncHelper`, `com.example.util.DownloadNotificationHelper`, `com.example.data.local.BrowserHistoryManager` and `com.example.data.api.BilibiliDownloaderEngine`. The worst spots are the media-kind logic in the download path and the `when (kind)` branches, where `com.example.util.GallerySyncHelper.MediaKind` appears over and over. The noise hides the actual conditions.

My plan is to add imports for the three classes the file does not import yet: `BrowserHistoryManager`, `DownloadNotificationHelper` and `GallerySyncHelper`. Then I shorten every qualified reference to its simple name. That covers `getOfflinePresetMedia`, the routing `when` in the fetch path, the social-page-host filters on `playUrl`/`videoDownloadUrl` and on the scraped og:video URL, `generatePreviewForUrl`, the history title cleaning, the download setup (`determineMediaKind`, the `MediaKind` comparisons, `resolveMimeType`), the notification cancel, and both delete paths. The parameter type of `deleteDownloadPermanently` also becomes plain `DownloadEntity`. I keep the qualified `android.util.Log` calls as they are. They are outside the scope of this cleanup, and importing `Log` is a separate decision.

`BilibiliDownloaderEngine` needs a closer check. The file's imports start before the visible region. I have to confirm that the short name resolves, either because the class is already imported above or because the file shares its package. If it does not resolve, I add `import com.example.data.api.BilibiliDownloaderEngine` with the others. I also need to make sure none of the new short names clashes with something local, such as a nested class or another import with the same simple name. If one did, Kotlin would either fail to compile or quietly bind to the wrong symbol. From what I can see the names are distinctive, so a clash is unlikely, but the compiler is the real check.

There is one small structural edit. In the Bilibili branch, the temporary `normalized` value goes away and `Result.success(BilibiliDownloaderEngine.normalizeToMediaResponse(media))` is returned directly. The logic is the same: the metadata is still fetched through `async`/`await`, the result is still normalized only when `media` is non-null, and it still falls through when `media` is null. I do not touch anything else in that branch, and the Spotify and default VidNexo branches keep their conditions and return values. The Spotify branch still creates a fresh `VidNexoApiClient()` instead of reusing the `apiClient` field. Changing that would alter behavior, so it does not belong in a naming cleanup and I leave it for a separate change.

Nothing outside this file has to change. All of these are existing classes and methods, and I am not changing any signature: `deleteDownloadPermanently` keeps exactly the same parameter type, just spelled shorter. The public `browserHistoryManager` property keeps its name and type, so callers are unaffected.

For verification, the key point is that the module compiles with no unresolved references. After that, behavior should be identical, so the existing tests around preset matching, URL routing, download naming and MIME resolution are the right checks. If I add a test, it should pin down the media-kind mapping in the download path: audio gives "audio" and "mp3", image gives "photos" and "jpg", and anything else gives "video" and "mp4". That is the region where I shorten the most repeated references, so it is where a careless edit would most likely slip.